The consumer that folds a freshly loaded program list for one channel into the programs table's cache is hard to read and maintain. It implements an interface with an unclear name, casts its input to an unclearly named list type, and calls cache methods named `t`, `w`, `s` and `C` whose meaning has to be guessed. It should be written against the standard RxJava consumer, Guava immutable list and an ordinary long-keyed linked map, in step with the surrounding programs table code. Merge, replace and trim behaviour must stay exactly as it is today.

Today `accept` casts its argument to `sb.z_2` and takes the lock on `table.cache`. It reads the cached range with `t(channelId)`. It merges when the new start or the new end falls inside the cached range. Otherwise it replaces the entry, and it trims with `C()` once the field `s` reaches `cacheSize()`. The logic is sound. The problem is only that none of these names says what it does, so the overlap and trim rules are harder to check than they should be.

The programs table is moving its cache to a `Long2ObjectLinkedOpenHashMap` of ranges over `ImmutableList`, and its relays and observables to RxJava 3. So I make this class implement `io.reactivex.rxjava3.functions.Consumer` and cast to `ImmutableList`. The cache calls map to `get`, `put`, `size()` and `removeFirst()`. I could wrap the map behind a small helper that keeps the old call shapes. That would keep the unclear names alive, though, and the other consumers being converted call the library types directly.

The main trap is argument order. `w` took the value first and the key second, while `put` takes the key first. Both writes, in the merge branch and in the replace branch, need the order swapped. `s` was read as a field and becomes the method `size()`. `removeFirst()` drops the earliest-inserted entry of the linked map, which I take to match what `C()` did. It is only called right after a put, so the map is never empty there. Note that `put` on an existing key keeps its position in the map rather than moving it to the end. Whether `w` moved a rewritten entry to the end still needs a look, since that decides which channel a trim evicts. The overlap condition, the min/max span of the merged range, the log message and the lock scope all stay as they are.

`ProgramsTable.merge` has to accept and return `ImmutableList`, and the cache field and its construction have to change with it. `queryPrograms` and the cache trimmer touch the same map under the same lock, so they need the same method translation. Tests should pin the documented cases: a cached [10; 20] with a new [5; 25] is replaced, and a new [15; 30] merges to [10; 30] with the combined programs. They should also check that a replace which brings the size up to `cacheSize()` evicts the oldest channel, and that entries are stored under the channel id as key rather than the reverse.